Changes made in the inspector do not reliably show up in the Euclidean view. If I hide a point's label, enlarge a point, thicken a line or switch a line to dashes, the controls apply, but the drawing keeps the old look. The point, at least, is still drawn from the shared style rather than from its own settings. The view should draw exactly what the inspector and loaded files set for each element: label shown or hidden, point size, line width and dashing. Otherwise the inspector appears broken. A vertical line's value in the text view should also read in words.

The point port in the Euclidean view, PortElementBase, gets its circle radius from getStyle().getPointSize(). It falls back to 3 when that is not positive. It draws the label only when getStyle().isLabelVisible() is true. The inspector, through app.ui.ElementHost, writes to the element's own appearance, for example PointPosition.labelAttr and PointPosition.sizeAttr. The style is shared, so it never sees those edits, and the view keeps drawing the default. The fix for points is to read element.appearance.getSize() and element.appearance.isLabelVisible() and keep the fallback radius. The line port probably has the same fault for GeometryElement.thickness and ConstructedElement.thicknessParam, which govern width and dashing. I still need to check how it picks its stroke.

I could make the inspector write into the style instead, but that would restyle every element that shares it. The appearance is per element, and the file loader presumably fills it too, so the view should read from the appearance. I am updating the class comment to match, because it currently says the circle uses the style's point size.

The test in ViewDrawingTest should go through the same path a user takes. It builds two points on y = -6 and joins them. It paints the view with LayersTest.paint, which I am making package-visible so this test can reuse it. It then samples pixels around the screen positions of point a and the line's midpoint (4, -6). Before any edit, it checks several things: red label pixels in a box up and to the right of the point, blue line-label pixels away from the line's band, no red pixel 9 above the point's centre, a line width under 3 pixels, and no gap along the 41 columns around the midpoint. Next it registers the four attributes on an ElementHost and applies label false, size 12, thickness 5 and dashed true. Then it paints a fresh EuclideanPort. After that paint it expects no red in a label box shifted further out, a red pixel 9 above the centre, a width of at least 5, and at least one column with no blue pixels at all, which is the dash gap.

There are a few edge cases. The label box after the change sits farther out, from x+14 to x+27, because a radius-12 disc would cover the original box and give a false positive. The width probes only count within 6 pixels of the line, so the blue line label does not count toward its thickness. The narrowest probe starts at 99, so one fully empty column is enough to show dashing. A new port is painted after the edits so nothing cached from the first paint can mask the result.

To keep these checks readable I am adding three small helpers. One counts pixels matching a colour predicate in a rectangle. The other two take the widest and the narrowest blue run over the columns 20 pixels to each side of a point.

A second test covers the text view rows. It builds a vertical line through (1, 1) and (1, 2) and a PolygonMP5_2 star on the same points. It pins line.formatValue(kernel.drawContext) to "vertical line" and the star's algorithm getName3() to "PolygonMP5_2". Related checks elsewhere, on the inspector's image controls, the save prompt, the popup menus and the measure label, are meant to catch settings that reach the screen as raw keys or stale values.